Every time the colours are fetched, the entries are added to the shared colour list without removing the old ones. Repeated fetches therefore show duplicate colours. After each successful fetch the list should hold only the colours just received.

In the state machine, state 12 sets up the walk over `_oobjecten._objecten`, and state 19 handles each object. For each object it builds a string from the "Kleur" and "K_omschr" property values, joined by one space, and appends it to `main.mostCurrent._starter._kleuren`. Nothing empties that list beforehand, and the existing comment even says so. So a second or later run stacks a full new set of entries on top of the previous ones.

The fix is to clear `_kleuren` once, at the start of state 12 and before the iteration begins. Clearing inside the loop would wipe entries as they are added. I guard the clear with `_bready`, which probably reflects whether the fetch succeeded. That way a failed fetch keeps the previously loaded colours rather than leaving the list empty. I'm inferring the meaning of `_bready` and should confirm it. I also update the comment next to `Add`. A test should run the fetch twice and check that the list size equals the number of fetched objects, with no duplicates.